In a long chapter's section list, opening a card to show its section number and details does not stay with that card. When I scroll, other rows that reuse the same view come up already open, and rows that were opened can come back closed. Each card should remember whether it is open, so that only the cards the reader opened show their details, however far the list is scrolled.

Right now `onBindViewHolder` sets the text and replaces the card's click listener, but it never sets visibility. The listener decides what to do only from `holder.sectionno.getVisibility()` and flips both `sectionno` and `sectiondetails` together. So the open or closed state lives in the recycled view, not in the data. When a holder is reused for another section, it keeps whatever visibility the previous section left on it. The fix is to record the state per section and apply it on every bind. I'll keep a `Set<SectionList>` of expanded sections in the adapter. Bind sets both views to VISIBLE or GONE from membership, and the click adds or removes `sec` as it toggles. Keying by position would break if the list contents ever change. Adding a flag to `SectionList` would mix view state into the model class. A HashSet of items relies on `SectionList`'s equals and hashCode, which is probably identity unless it overrides them, so I still need to check that.

Because bind now sets visibility explicitly, the two views no longer depend on the layout's default to start in sync, and unexpanded rows always bind closed. The existing toggle test should keep passing. A new test should open a chapter with many sections (the `sec1` extra set to 3), press the card at position 0, and scroll down and back up in steps. After each step it should check every attached child: `sectionno` is VISIBLE only where the adapter position is 0 and GONE everywhere else.